In the home screen fragment, the block that decides which home sections to show gives the wrong name to the lambda parameter in almost every null-or-empty check. The renewal banner check calls its list `bottomBanner`. The notice, news, report, movie, photo, shorts and live checks all call theirs `gameNoteList`. It looks like copy-paste, and anyone reading or editing these checks is misled about which list is being tested. Each parameter should be named after the collection it actually checks. Section visibility and ordering must not change at all.

The home section list, `mHomeTypeList`, is built from `bannerInfo` and `homeInfo.contentInfo`. Each field goes through `takeUnless { x -> x.isNullOrEmpty() }`, and when the field is present and non-empty the matching `Config.HomeType` value is appended. The logic is fine. The names are not. The renewal banner predicate reuses `bottomBanner` from the line above it, and most content predicates reuse `gameNoteList`, which only belongs on the `gameNoteContentList` check. As far as I can tell, a single line was written and then duplicated without updating the parameter name.

This is not just cosmetic. These lines are nearly identical, so a reader scanning them relies on the parameter name to confirm which field is being tested. If a line says `movieContentList?.takeUnless { gameNoteList -> ... }`, a reviewer is left wondering whether the wrong field was wired up. In the worst case someone "fixes" the field to match the name and breaks a section.

I will rename each lambda parameter to match its receiver: `renewalBanner`, `noticeList`, `newsList`, `reportList`, `movieList`, `photoList`, `shortsList` and `liveList`. The existing `gameNoteList` on the game-note line, and the correct `topBanner`, `subBanner` and `bottomBanner` names, stay as they are. One alternative is to drop the explicit parameter and use `it`, or use a method reference. That would be shorter, but it would be inconsistent with the surrounding lines that already use explicit names. Another alternative is a small helper that adds a type when a list is non-empty, which would remove the duplication entirely. That is a bigger refactor than this cleanup calls for, so I am keeping the edit minimal and consistent with the current style.

A lambda parameter name is local to the lambda, so renaming it cannot change behaviour. Nothing shadows or captures these names outside their own braces. The team-code branches stay exactly as they are. The `"XX"` check using `requireContext()` still chooses between notice and news. The second `"XX"` check using `mBinding.root.context` still guards the live section. The two checks get their context from different sources, which is a little odd, but it is outside this change and I will leave it alone. Both `takeUnless` with `?.let` and the `isNullOrEmpty` predicate keep their current semantics. A null field skips the section through the safe call, and an empty list skips it through the predicate.

No other code has to change, because nothing outside these lambdas refers to the renamed parameters. The sections are still appended in the same order: banners, then notice or news, then report, game note, movie, photo, shorts and live. The event and favorite handling that follows is unaffected.

There is no runtime behaviour to pin down beyond what already exists. If tests cover this assembly, they should keep confirming that, for a given `homeInfo`, `mHomeTypeList` contains the same types in the same order as before. That holds whether the team code is `"XX"` or not, and also when individual lists are null or empty. A clean compile, plus a quick check that the home screen renders the same sections for both team selections, is enough confidence here.